The generated schema enums still build their listed raw values through the project's own `util.Lists` helper. We want them to rely on the standard Kotlin collections helper instead, so these enums stop depending on that utility. The listed values, their order and their membership must not change, and UNKNOWN__ must stay out.

Right now `MAG_AvailabilityType` builds its static `EnumType` by passing an array of raw strings through `Lists.asList` from `util.Lists`. One sibling enum, `PDA_StockInfo`, calls `Lists.listOf` instead, so the helper is used in two forms. The need is to drop the dependency on `util.Lists` and call `kotlin.collections.CollectionsKt.listOf` on the same array. `kotlin.enums` is already imported, so the Kotlin stdlib is on the classpath. I am converting every enum in the package the same way rather than writing a local wrapper, which keeps them uniform. Whether `util.Lists` can then be deleted still needs a check for other callers.

The edge case is the content of the list. `MAG_AvailabilityType` lists both UNKNOWN and UNDEFINED, and UNKNOWN is a real value, not a duplicate of the excluded UNKNOWN__. I keep the nine strings in their current order. A test should assert that `getType()` exposes exactly those nine names in that order, with UNKNOWN present and UNKNOWN__ absent.